Several presenters name their request or submit step onDatePickerDismissed, even where no date picker is involved. In the register flow it actually submits an approval, and the upload callback's second parameter is called ossKey though it carries a message. Rename these so the names say what the code does.

In RegisterPresenter, checkGpsEnabled goes straight to onDatePickerDismissed, which submits the approval request. It branches on whether approveInfo is an EnterpriseApproveInfo, reloads the user and reports success. No date picker is ever dismissed there, so I rename the method submitApproval, because that is its job. Sibling presenters have the same misnaming with different bodies, so each gets its own name: loadHistory, loadSupervisors and loadDetail. One shared name would hide what each does. Behaviour stays the same, only the names change.

onUploadResult(tag, ossKey) is also used for a failed OTP request on "api/auth/vcode", so the second value is a message and not an OSS key. I rename the parameter to message and pass it through to super unchanged. submitApproval is public, so any outside callers of onDatePickerDismissed probably need updating and I should search for them. A test should check that checkGpsEnabled still drives submission for both approval types, and that the vcode tag still calls getOTPFail.